The information screen test checks the licence and privacy links but never the open-source licences page. Tapping that entry should open the web view on the bundled open-source licence page. The path should be covered so a broken link or wrong page gets caught.

The test already taps the information screen's entries in turn. It reads each started intent from the shadow activity, and for privacy it checks for an ACTION_VIEW intent whose data contains contentsForward.html?CA=1. The opens_source entry is never tapped, so nothing checks where it leads. The screens' common base blocks the UI for 300 ms after each tap, and a second tap inside that window is dropped. So before the next tap I have to advance the main looper by 300 ms, or the click goes nowhere and the test fails for the wrong reason.

A started intent alone would not tell me which page opens. Instead I'll launch ActivityWebView from the intent the information screen started and idle the looper. Then I'll look up the fragment tagged "WEB_VIEW" and assert that its WebView's URL equals file:///android_res/raw/openlicense_run.html. That pins the resource the web view loads, but not the screen that opens, since ActivityWebView is named in the test rather than read from the intent. I'll also widen the class comment to name the licence, privacy and open-source pages.